Tapping a push notification that the SDK shows does nothing. The notification is posted without any click action, so the tap never reaches the SDK and the app's onNotificationMessageClicked callback is never called. Clicking a notification should return to the SDK, which can then run the notification's skip action and tell the app about the click.

BitmapLoadTask's onPostExecute sets the message id on the InsideNotificationItem and picks the icon and picture from the loaded bitmaps. It then passes a null PendingIntent as the click to NotifyAdapterUtil.show, so a shown notification has no contentIntent. The SDK already handles a NotificationMessage (command 5), probably through SkipActionHandler, so the tap should come back in that form. I'll build an Intent aimed at PushCommandService, which the push system app starts and which is the manifest's entry point, and fill it with NotificationMessage(null, msgId, item).toIntent. I'll wrap it with PendingIntent.getService. Sending a broadcast would instead go through PushMessageReceiver, which only forwards to the service anyway.

For the request code I'll use msgId cast to int, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras when a message id repeats, and FLAG_IMMUTABLE is needed on newer Android versions. Ids that collide after truncation to int could still share an intent. The test should check that a shown notification's contentIntent targets PushCommandService and carries command 5.